In AddressDeleteRunnable's default branch, the fields `adapter` and `address` are copied into local variables of the same name. This shadows the fields and adds noise for no benefit. The branch should use the fields directly while keeping exactly the same behaviour.

The default case of `run()` declares a local `CommonChooseAdressActivity.AddressAdapter adapter = this.adapter` and a local `MailingAddress address = this.address`. The code after that uses these locals: it disables `adapter.activity.addButton`, keeps the progress overlay visible, and carries on with the delete. The locals only repeat the fields, and their identical names hide the fields. The other branch already reads `adapter` and `address` straight from the fields when it builds the confirmation dialog, so the two branches are written in different styles. I'll drop the two declarations and leave everything else as it is. With the locals gone, the same names resolve to the fields. The fields are never reassigned inside `run()`, so behaviour does not change.

The same cleanup belongs in AddressClickHandler's default branch and in LoginNavigationTask, where `CommonLoginActivity a` is an alias for `activity`. Any other handler with this pattern is probably worth a look too. Because this is a pure refactor, the existing behaviour is what a test should hold. Dispatching action 1 should still disable the add button and still send the delete for the given address. Action 0 should still show the question dialog.